The text-layer style controls in the image editor do not map to the right properties, and this code still targets the old text-layer model. Turning on underline changes a different property instead of underlining the text. Picking an outline colour changes the background instead of drawing a stroke around the letters. The code needs to work with the current text model, `app.editor.model.Text`, and its field names. Each style control should change exactly the property it names, so that what the user picks is what appears on the layer.

`StateUpdater` dispatches on `kind`. Kinds 7 to 11 return a copy of the text layer with one field taken from `state`, and the other kinds write the incoming value into `state`. Kinds 7 (bold) and 9 (italic) are correct. Kind 8 copies the boolean into `clickable`, but the other style states it sits with are bold, italic and underline, so it should set `underline`. Kind 10 writes the colour into `background` and sets `backgroundAlpha` to 0f or 0.0025f. A width-like 0.0025f only fits an outline, so kind 10 should set `strokeArgb` and `strokeWidthFraction`. The model type has also become `Text`, with fields such as `id`, `underline`, `strokeArgb` and `alignment`.

I import `Text` under the alias `TextLayer`, as the neighbouring callers do. That keeps every cast in this `when` readable and the rename small. Kind 11 should cast to non-null `TextAlignment`; if the new `alignment` field is non-nullable, the nullable cast would not compile. I keep the rule for kind 10: a null colour gives a stroke width of 0f, and any colour gets the fixed 0.0025f. That way "no outline" leaves no stray stroke width behind.

Other files that referred to `TextLayer`, `StickerLayer` and the old field names are being moved over in the same way. I still need to check that whatever feeds `state` for kind 11 can never hold null. A test should drive kinds 8, 10 and 11 on a sample layer. It should check that underline flips, that a colour sets `strokeArgb` with width 0.0025f, that null clears both to null and 0f, and that no other field changes.